The news list view model factory casts the player control it gets from the fragment to the navigation flow control type just to bind the parent flow, then casts it back. This breaks or misleads whenever the control is not that concrete type. The factory should bind the flow directly on the player control, with no cast to another type.

Right now `create` takes `fragment.get<PlayerControl>()` and casts it to `FlowControl` so it can call `setFlow` with the parent `FlowViewModel` that `FragmentLookup.findParent` finds. It then casts the result back to `PlayerControl` for `scope`. The first cast throws for any `PlayerControl` that is not a `FlowControl`, and the round trip hides which interface the factory really depends on. My plan is to call `attach` on the `PlayerControl` itself. I need to confirm that `PlayerControl` declares `attach` taking a `FlowViewModel`, and that every implementation, probably including the current `FlowControl`-backed one, binds the flow there the same way `setFlow` did. After that, the `FlowControl` import and the back-cast can go.

The cast of the `findParent` result to `FlowViewModel` stays as it is, so a missing parent still fails there, as the comment says. A test should build the factory with a fake `PlayerControl` that does not implement `FlowControl`. It should check that `attach` gets the parent flow before the control is handed on, and that creation still fails when no `FlowViewModel` parent exists.